The PageSource interface ties callers to concrete coroutine internals. loadItems demands a ContinuationImpl and takes a raw List, and execute demands a SuspendLambda loader. Implementers and callers should be able to pass any ordinary continuation, with a typed list of Handler2 results.

Right now PageSource declares loadItems(int, List, SuspendEngine, ContinuationImpl) and execute(SuspendEngine, SuspendLambda). Both parameters are internal JVM coroutine classes. So any caller has to have exactly a ContinuationImpl or a SuspendLambda on hand, even though a suspending call only needs the general Continuation contract. The out list is also raw, so nothing stops a caller from putting the wrong element type in. I'll widen both signatures to kotlin.coroutines.Continuation and make out a List<Handler2>. That is better than keeping the SuspendLambda type and adding overloads, because two entry points would just split the API. Dropping the ContinuationImpl import and keeping the SuspendLambda import does not match what the file still needs, because that leftover import is now unused.

Implementations of PageSource will need their signatures updated. Any code that depended on SuspendLambda-specific behaviour inside execute probably needs a look. Callers that pass raw lists may now get unchecked warnings or compile errors. A test should call loadItems with a plain Continuation that is not a ContinuationImpl and check that the Handler2 items show up in out. It should also call execute with an arbitrary continuation.